In TextPatternAdapter's getView, each cell first builds a throwaway View that is immediately overwritten by the inflated layout. The extra allocation, and the comment explaining it, add clutter for no purpose. The cell should come straight from inflation, with behaviour unchanged.

Right now getView creates a placeholder with new View(context) and then reassigns grid_view to the result of inflating R.layout.txt_pattern_layout. The placeholder is never used, so it is a wasted object on every call and makes the code look as if the first view matters. I can assign the inflated view directly and trim the comment so it only says that each call inflates a new cell and ignores the recycled view. I am not adding convertView reuse here. That would change behaviour and belongs to a separate task, as would the per-call bitmap decode.

Nothing else in this method depends on the placeholder, so findViewById on img_txt_pattern and the bitmap decode keep working as before. The same pattern sits in TextStyleAdapter, TextGradientAdapter, ColorAdapter and StickersAdapter, so I'm cleaning those up the same way. A test only needs to confirm that getView still returns an inflated cell with the pattern image set.